Turning on the message switch should connect the signed-in user to the MQTT broker on their private topic. The switch listener still calls the manager's client-id helper by a name it probably no longer has, so the app doesn't build. It should build and connect again.

When the switch is checked, the listener gets the MqttManager instance and asks it for a client id from MqttConfig.serverUri, mPrivateTopic and the app context. It passes that id to both the NotificationCallback and connect, so the callback is tied to that connection. The call uses createClientId. The manager probably names this helper buildClientId now, with the same three arguments, so I will confirm the signature before switching the call over. I could add a createClientId alias to MqttManager instead, but that leaves two names for one helper, so I'd rather update this caller and search for any others that use the old name.

The single id has to reach both the callback and connect unchanged, and the switch state is still saved only after connect is called. serverUri is a static field on MqttConfig, so whether it is set before the switch is used needs a look. A test should turn the switch on and check that connect receives the same client id the callback holds.